Several state fields in the game's renderer and scene have names that say the opposite of, or nothing about, what they hold. A flag named for game over actually marks the boss stage, a "tutorial" flag is really set when the player loses a life, a "replay" flag records the bonus coin, and the "route" counters are stage coin counts. Anyone reading the HUD code or writing a stage test is misled. I want these fields to carry names that describe what they actually mean. Gameplay, rendering and save behaviour must not change, and the tests must be updated to match.

The top HUD drawing in the renderer makes the problem clear. When `isGameOver` is false it slides the bar by `elapsedFrames`. If `isTutorial` is set, it offsets the bar by `titleAnim` and fades the bar out. If `isFlashing` is set, it offsets by `cloudAnim`. It picks a coin sprite based on `isReplay` and draws a two-digit counter from `routeEnd`, `routeIndex` and `routeStep`. That counter is hidden on alternate 4-frame phases of `replayState` when `isCleared` is set. None of those names matches what sets them. The scene sets `isGameOver = true` only in the `currentStage == 4` branch, alongside `moveSpeed = 12`, so it means "this is the boss stage". The stage tests show `isTutorial` turning true once a life is lost, and `zankiSaved` drops to 4 at the same time. `routeEnd` climbs from 48 to 50 as coins are picked up. `isReplay` is what the save test sets to say the 6-1 bonus coin was taken.

The cause is nothing more than misleading labels. The logic itself is consistent, and every reader has to rediscover what each flag means. My plan is a pure rename. I will not touch conditions, arithmetic or initial values, so the renamed fields keep exactly the defaults they have now: false, 0, or a value taken from `scorePoint`. I considered adding comments next to the old names, but that leaves the call sites in the drawing code just as confusing. Renaming at the declaration fixes every use at once.

In the renderer, `isGameOver` becomes `isBossStage` and `isTutorial` becomes `isMissed`. `isFlashing` becomes `isPauseMenuOpen`, `isReplay` becomes `isBonusCoinTaken`, and `isCleared` becomes `isCoinCountBlinking`. `isBoss` becomes `isStageStarted`, because the play helper loops frames until it turns true. `isMenuActive` becomes `isOpeningIntro`, because it selects the intro HUD layout. The counters become `stageCoins`, `stageCoinsPrev` and `stageCoinsPrev2`. The digit code treats them as current, middle and next, and the scene rolls them forward at stage setup. `popupY` and `popupTimer` are seeded from `scorePoint[saveSlot]`, so they become `scorePrev` and `scorePrev2`. In the scene I rename the fields it owns in the same spirit. `isBossActive` becomes `isExtraLifeShown`, matching the thousand-point test. `showBanner` and `isPlayerDead` become `showGameOver` and `isStageCleared`, and `isTitleVisible` becomes `isRetry`. The start-of-stage snapshots become `startScore`, `startHearts` and `startLives`. The old `coinCount` held the score and `heartCount` held lives, so those two names were actively wrong.

Some names stay for now. `routeGrid`, `routeCost`, `routeLength`, `popupX`, `replayState` and `isReplaying` are still unclear, but I am not certain of their meaning, so I leave them rather than guess. One trap is the order of the digit-roll assignments at stage setup. `stageCoinsPrev` has to be copied from `stageCoins` before `stageCoinsPrev2` is copied from it. The same order applies to the score pair. Mixing up the two "prev" names during the rename would quietly break the rolling-digit animation.

Everything that reads these fields has to follow the rename: `resetState`, the stage setup, the boss-stage branch, and any other scene or input code. The compiler will catch misses in Java. Field names are part of the tests' surface, though, because the tests read and assign them directly, so the stage tests and the save test need the same renames.

The existing tests should stay behaviourally identical after the rename. Play should start only after the intro, somewhere between 40 and 80 frames in. Taking coins 49 and 50 should set the blinking flag and `keyState`. Catching the rolling coin should set the bonus-coin flag and bring the score to 1020. A miss should set `isMissed` and leave four lives. Passing 1000 points should show the extra-life notice. If all of these pass unchanged apart from the names, the rename preserved behaviour.